Calling a teacher from the institute teacher listing has two problems. First, if the user taps one teacher and then another before the call reply arrives, the call screen can show the second teacher's name and photo for the first teacher's call. Second, after the user grants the draw-over-other-apps permission in system settings and returns, the call often does not go ahead, because the settings screen does not report success, so the user has to tap again. The call should show the teacher who was tapped, and granting the permission should continue the call.

Right now `connectCall` sets `isCallRequested` and passes an anonymous `CallInSessionCallback` to `AgoraChatActivity.startChatActivity`. When the async reply arrives, `startCallActivity` builds the intent from the fields `name` and `profilePhoto`. The field comment already warns that these are the next call's target and that a later tap can change them before the reply comes back. So the call screen shows whoever was tapped last, not whoever the request was sent for. The fix is to copy `name` and `profilePhoto` into final locals inside `connectCall`, at the moment the request goes out, and have the callback use those. I'd rather do that than clear or lock the fields on every tap, which would change how taps update the next target. `user_id` is already turned into a string when the request is made, so it doesn't need this.

For the permission path, `onActivityResult` only calls `connectCall` when `resultCode == RESULT_OK`. The overlay settings screen probably doesn't return that, even after the user grants the permission. I'll keep accepting RESULT_OK, and also accept the case where, on M or later, `Settings.canDrawOverlays(this)` is now true. That reflects the real permission state instead of relying on the result code. The `isCallRequested` guard still stops a second request, and the field comment needs to describe the new copy-at-request behaviour.

Tests should cover two things. Tap teacher A, then tap teacher B before the reply arrives: A's callback must still start with A's name and photo. Also, returning from settings with the permission granted but a non-OK result code must trigger exactly one call.